The converter factory decides whether to use the unit-returning converter by comparing the requested type against an unclearly named class, qf.z_2, instead of Kotlin's own Unit type. Endpoints declared as returning Unit should get the converter that closes the body and returns Unit. The factory should recognise the real Unit type, consistent with the rest of the codebase.

Right now, when kotlinAvailable is true, ConverterFactory compares the requested type with qf.z_2.class. On a match it returns ReplyCodeConverter.instance, and otherwise it returns null. A comment explains that referencing the class can throw NoClassDefFoundError, after which the flag stays false and later calls skip the check. Elsewhere the codebase is moving to kotlin.Unit and Unit.INSTANCE. That includes ReplyCodeConverter.d, which will return Unit.INSTANCE. So this check has to compare against Unit.class, or a Unit-typed endpoint will probably never get the closing converter.

I will import kotlin.Unit, change the comparison, and rename the class in the comment. I am keeping the try block and the kotlinAvailable flag as they are, because the Kotlin stdlib may still be missing at runtime. A test should confirm three things: a request for Unit.class returns ReplyCodeConverter.instance, other types fall through to null, and a missing class clears the flag without throwing. Any remaining references to qf.z_2 still need a look.